The print preview screen in CalvizoPrintPreviewFragment does not compile. Its recycler wiring refers to a binding field that no longer matches the layout, and its error path calls an unclear method on the fragment manager. The screen should build, and after the error toast it should go back to the previous screen.

Right now baseRvView hands binding.printPreviewPageRv to BaseRecyclerViewInitializerImpl. The recycler's id in the layout is probably now printPreviewRecycler, so the generated binding exposes that name, and I should pass binding.printPreviewRecycler. I still need to open the layout XML and confirm the id. In the failure branch, the code shows the "something went wrong" toast and then calls supportFragmentManager?.S(). That method name is unclear, and nothing suggests it exists on FragmentManager.

What the user needs here is to leave the preview once it fails, so popBackStack() fits better than finishing the whole activity. The safe calls stay in place, so a null activity does nothing. One edge case: if this fragment was never added to the back stack, popBackStack() does nothing. I should check how the fragment is added. A test should confirm that the error path shows the toast and then returns to the previous screen.